The switch tinting helper in AceUiUtil calls DrawableCompat through a method named just "i", which is unclear and does not match the support library's public API. The switch thumb and track should be tinted through the standard, readable DrawableCompat tinting call, so the code is clear and builds against the real library.

Right now the switch styling code wraps the thumb and track drawables of a SwitchCompat with DrawableCompat.wrap and hands each wrapped drawable, along with a ColorStateList built from states and either thumbColors or trackColors, to DrawableCompat.i. The name "i" is unclear. The comment above these calls says the wrapping is done so the tint list also takes effect on older platform versions, so the intent is clearly to apply a tint list. The public support API for that is DrawableCompat.setTintList(Drawable, ColorStateList), and the arguments already line up with it.

I'm renaming both calls to setTintList and keeping the wrap and the ColorStateList construction as they are. I could add a local helper to hide this, but the library method already says what it does. Other files probably use the same short name for DrawableCompat or similar compat calls, so those still need a look. A test should check that a styled SwitchCompat's thumb and track report the expected colors for the checked and unchecked states.